In the photo gallery, two things go wrong. When memory runs short while a picked photo is being rotated for display, the last-resort attempt does not shrink the photo. It keeps only the top-left quarter, so the user sees a cropped picture. Also, building the album list crashes if any media entry has no bucket id, which takes down the whole picker. The fallback should show the entire photo at reduced size, and albums without an id should simply be listed, never matched as the current album, and never cause a crash.

Each of the seven overlay slots in the controller follows the same chain of attempts. It builds a Matrix (matrix, matrix2 through matrix7) for the photo's orientation and calls Bitmap.createBitmap with it. If that throws OutOfMemoryError, it tries again further down. The retry I care about passes a source rectangle of 0, 0, getWidth() / 2, getHeight() / 2 together with the same matrix. In createBitmap those four numbers pick a region of the source; they do not scale it. So this "smaller" bitmap is really the top-left quarter of the photo, rotated. It uses less memory only because most of the picture is thrown away.

What I want is the whole source, transformed as before, at half the size in each direction. I will post-concatenate a 0.5 scale onto the existing matrix and pass the full width and height as the region. Using postScale instead of preScale or setScale matters. setScale would wipe the orientation transform, and postScale applies the halving after whatever the matrix already does, which is the order I mean. The output is about a quarter of the pixels, the same saving the cropped version got, but the content is complete. The filter flag stays true, so the downscale is smoothed. I will make the same edit in all seven slots, because they are copies of one another and fixing only some would leave slots that behave differently. One side effect: the matrix object now carries the scale. If a later fallback in the same slot reuses that matrix, it inherits the halving. That probably does no harm in a further low-memory path, but I should read the deeper catch blocks to confirm.

The second problem is in the loop that gathers unique bucket names. When a name is new, it compares bucketItem.bucketId.equals(bucketId) to find the index of the album the caller asked for. If a media row comes back with a null bucket id, that call throws a NullPointerException and the list is never built. I will check that bucketItem.bucketId is not null before calling equals.

I considered two other ways to write the comparison. One is Objects.equals. The other is reversing it to bucketId.equals(bucketItem.bucketId). Objects.equals would treat a null requested id and a null bucket id as a match. The activity stores its album id from the controller, and that value can be null when no album is chosen. In that case the index could jump to an album that has no id, which is not what "no choice" means. Reversing the call only moves the crash to the case where the requested id is null. The explicit guard avoids both. An id-less album is still added to buckets, it just never becomes the selected index, and bucketIndex keeps the value passed in, as the nearby comment describes.

This fits with changes in the activity. It now saves the album id from photoAdapter.getBucketId() and calls photoAdapter.release() before building a new controller. A null album id is therefore a real input here and has to be handled gracefully. I still need to look at whether release and getBucketId exist on the controller in the form the activity expects, and whether the null rows come from the media query itself.

For tests, I want a media setup where one entry has no bucket id. The test should check that the album list still loads, that the id-less album is listed, and that the selected index stays on the requested album or on the passed-in default. Forcing an OutOfMemoryError in a unit test is awkward. If the bitmap step can be reached, the assertion I would want is that the fallback bitmap is about half the source size in each direction and comes from the whole source, not a corner.